Several UI classes that display or edit a device's security state compare the SecurityType value against bare numbers (0, 1, 2, 3) and rely on comments to explain them. This is hard to read and easy to get wrong. The comparisons should use named values, with identical behaviour.

The cell renderer switches on securityType.getValue() with literal cases 0 through 3, glossed as key required, not capable, capable and enabled. SecureCapable tests for 2 or 3, SecureType tests for 3, and EnableSecurityCellEditor tests for 3. I want SecurityType to own the meaning of those numbers, so I am replacing the literals with SecurityType.SECURITY_TYPE_UNKNOWN, SECURITY_TYPE_NONE, SECURITY_TYPE_CAPABLE and SECURITY_TYPE_ENABLED. These probably need defining, or at least checking, in SecurityType.

Because the renderer uses them as switch labels, they have to be static final int compile-time constants whose values equal 0, 1, 2 and 3 exactly. If the values differ, the mapping changes without any error. One naming detail is unclear: value 0 shows "KEY_REQUIRED" but its constant is called UNKNOWN. I am keeping the existing comments so that meaning is not lost. A test should run each of the four values through the renderer, the editor, SecureCapable and SecureType and confirm the text, checkbox state and strings are the same as before.